Calling PopupFader.cancel() while a popup fade is running blocks the caller until that fade finishes. It also wakes the fade thread, which then runs one more fade. Cancel should return right away, stop the current fade, and start no new fade.

The fade thread holds lock for its whole loop and only releases it inside wait(). cancel() synchronizes on lock, so it cannot get in until the running fade returns. It then sets running to false and calls lock.notify(). Per the existing comment, that wakes the thread to run runFadeMenu once. So cancel both stalls its caller, probably the UI thread, and triggers the very work it is meant to stop. I can't keep notify(), because it must be called while holding the monitor, and holding the monitor is what forces the wait.

Instead, cancel() will only clear running, without touching lock, and running becomes volatile. Since cancel() now writes the flag outside the monitor, volatile is needed for the fade thread to see the change. I still need to confirm that the frame loop checks running between frames, so a fade in progress really stops at its next frame. I also need to check that code starting a fade still sets running and notifies under lock. The comment on run() about cancel blocking goes away. A test should pin down three things: cancel returns promptly during a fade, the fade stops early, and no further runFadeMenu runs after cancel.